The main view model and the helper routines split out of it do not build right now. The helpers cannot reach the view model state they need, a couple of call sites no longer match what they call, and the GNSS position mapping hands the wrong numeric types to the position model. Separately, the view model already knows how to format heap use and CPU load, but nothing ever reports them. I want the module to build again, with behaviour unchanged, and I want heap and CPU load written to the log once a minute while the view model's tasks run, so we can watch resource use in the field.

The view model has been broken up. Its start-up work lives in separate classes that each take the view model as a `controller` or `viewModel`: machine id lookup, automatic machine setup, the update check and GNSS init. Those classes read `controller.timer`, `controller.prefs` and similar properties, but the constructor parameters are all `private val`, so none of them compile. The classes also only declare `suspend operator fun invoke`, so they can be called like functions but are not function types. Passing one to `launch` or `transformLatest`, which expect `suspend CoroutineScope.() -> Unit` or a `FlowCollector` receiver lambda, therefore fails to type-check.

I am making the parameters the helpers use `internal`: `deviceInfo`, `timer`, `reportStore`, `reportCache`, `prefs`, `notifier`, `uploader` and `database`. The ones nobody outside reads stay private. `internal` keeps them inside the module, so it is enough. In the helper files I make each class implement the matching suspend function type and turn `invoke` into an `override`. A wrapping lambda at each call site would also work, but then the classes could still be misused elsewhere, so I am fixing the types in one place instead. Within this file, `MachineIdTransform` is built with `(null, this@MainViewModel)` even though its constructor takes only the controller. The null path is already handled inside the transform, which emits a single null, so the extra argument goes. The GNSS routine is now obtained through `getGnssInitRoutine(this)`. I still need to check that this factory exists next to the routine and returns the lambda type that `taskRunner.launch` accepts.

In the position mapping, `e.accuracy()` and `e.track()` go straight into `accM` and `trackDeg`. Those fields want `Float`, which is how `altAccM` and `speedKmh` are already converted. Adding `.toFloat()` matches the neighbouring fields. The narrowing loses precision below what a GNSS fix carries, so that is acceptable.

For the monitoring, `formatHeapUsage` and `formatCpuLoad` already exist but are private and unused. I am making them `internal` and adding a top-level routine, in the same style as the other helpers, that takes the view model and returns a `suspend CoroutineScope.() -> Unit`. It loops while `isActive`, logs both values through `Logger.info` under `self.tag`, and then does `delay(1.minutes)`. Cancellation either ends the loop at the check or throws from the delay, so the routine stops with the task runner's scope. I also need to confirm that the routine is actually launched from the start-up sequence, alongside `LanguageWatcher` and the others.

One edge case carries over. `formatCpuLoad` casts to the `com.sun.management` bean and, as its comment says, throws `ClassCastException` on a JVM without it. Inside this loop, that exception would end the logger on its first pass, and possibly more, depending on how `taskRunner` handles failures. I will keep the behaviour as documented and note it, rather than silently swallowing the error. The first log entry comes right away, before any delay.

For tests, I want one with virtual time that launches the logging routine and checks for an entry at time zero and one after each further minute, then cancels and checks that nothing more is logged. Another should map an event through the position conversion and check that accuracy and track arrive as the expected floats. A third should run `MachineIdTransform` with a null value, check that it emits exactly one null, and confirm the transform now fits `transformLatest`. The main thing these tests pin down is that the module compiles with the helpers written as function types.